The WeChat callback handling uses bare magic numbers and hardcoded strings. Response types are checked as 1, 2 and 5. The auth request mode is set and checked as 1 or 2 in several places: the manager, the login screen, the user info screen and the entry activity. Broadcast actions are spelled out as literal strings. This is hard to read, and it breaks easily if one site drifts out of step with another. I want these replaced with named values, from the SDK where it defines them and from shared app constants otherwise. Behaviour must not change.

In the WeChat entry activity, onResp switches on errCode and then branches on baseResp.getType(). A type of 1 is treated as an auth response and cast to SendAuth.Resp. A type of 2 is treated as a share response and broadcast under the literal "cc.mibevan.lizmarket.ACTION.WECHAT_SHARE_RESPONSE". Inside the auth branch, WeChatManager.wechatAuthRequest selects the outcome: 1 starts LoginActivity with the code, and 2 sends a package-scoped bind broadcast. The login screen sets that field to 1 before requesting auth, and the user info screen sets it to 2. The pay entry activity does the same kind of thing with type 5 and its own literal action string.

These numbers carry two unrelated meanings. The type values are WeChat SDK command codes. The wechatAuthRequest values are an app-private convention shared across four files. Nothing ties the writers of wechatAuthRequest to the reader in the entry activity, so a typo on either side would silently drop the auth code, since the inner switch has no default case. The share action string is also duplicated between the sender and whatever registers for it, and a mismatch there fails silently.

For the SDK codes I'll use ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'm not defining my own copies, because the SDK is the authority for those values. For the auth mode I'll add WECHAT_AUTH_REQUEST_LOGIN and WECHAT_AUTH_REQUEST_BIND to LMConstants, which is already the app's shared constants holder. I'm choosing int constants over an enum so the field stays a plain static int, and the existing assignment sites change only in what they assign. The share action should be owned by WeChatRespReceiver as ACTION_WECHAT_SHARE_RESPONSE, since the receiver is what has to match it. The pay broadcast action moves to LMConstants as BROADCAST_WXPAYENTRYACTIVITY. ACTION_WECHAT_AUTH_FOR_BIND is already a named constant, so I'll leave it alone.

The values themselves must stay exactly the same. COMMAND_SENDAUTH should equal 1, COMMAND_SENDMESSAGE_TO_WX 2 and COMMAND_PAY_BY_WX 5 in the SDK version we link against, and I should confirm that rather than assume it. The new LMConstants values must be 1 and 2. The action strings must stay byte-identical, because existing receivers may register with the literal strings. I still need to check every registration site and ideally switch those to the constants too. The fall-through from ERR_AUTH_DENIED into ERR_USER_CANCEL, and the unhandled-mode case that just finishes, both stay as they are.

Besides the entry activity, I need to update the WeChatManager initializer, the assignments in LoginActivity and UserInfoActivity, and the pay entry activity with its imports. A test should check that the constants equal the old literals. It should also check that an ERR_OK SendAuth response under each mode still leads to the login start or the bind broadcast, and that the share and pay responses broadcast the same action strings as before.